In the chat list, recycled message rows carry state over from whatever message they showed before. When the sender has no profile or no face URL, the left avatar keeps the previous sender's picture, and the VIP badge and border are not updated either. Bubbles for non-custom messages can also keep a click listener from an earlier custom message. Each row should reflect only its own message, whatever row it was recycled from.

Right now getView in ChatAdapter reuses a viewHolder, and several things are only set on one branch. The avatar load, and the identify-driven leftAvatarVip visibility and the border logic beside it, all sit inside the check that getSenderProfile() and getFaceUrl() are non-null. When that check fails, none of them run, so the row shows the previous sender's image and badge. Click listeners on rightMessage and leftMessage are set only when msg is a CustomMessage, so a text or image message in a row once used by a custom message inherits its handler. The cause is the same in both places: state is written on some paths and never reset on the others.

I reset both bubble listeners to null with the other per-row resets, before showMessage runs, so any listener showMessage or the CustomMessage block sets still wins. For the avatar I add an else that loads a null string through Glide, which clears the image and should cancel any pending load into that view. A plain setImageDrawable would leave an in-flight request able to overwrite it. The badge and border code then moves out into its own block so it runs for every left-side message. A test should bind a custom message and then a plain one to the same recycled view, checking the bubble has no listener, and bind a sender with a face URL and then one without, checking the avatar is cleared and the badge follows identify.